For a chapter that must be bought, the in-app pay screen reports success to the reader as soon as the server accepts the request, even when the order is not actually paid. The screen should report success only for a paid order; otherwise it should show the server's message and keep the chapter locked.

Right now CMPayBaseActivity answers RESULT_OK whenever a request succeeds. That suits the login screen, but a pay screen can get a successful reply whose order is still unpaid. In that case the reader treats the chapter as bought when it is not. Whether the request went through and whether the order is paid are two separate questions. So I'll keep the last successful reply in a field on the base class and add a small paid() check that looks for the payment status either at the top of the reply or inside its content. The pay subclass, probably IMPayMentActivity, then needs to consult that check before calling finishOk, and show the message otherwise. I'm putting the check in the base class so every pay screen shares one definition. A null reply counts as unpaid.

The reader test should cover the unpaid case. The pay button shows "支付未完成", the screen stays open without RESULT_OK, the reader still shows the need-pay text, and no catalog row is stored. Once the billing side holds the book as bought, the same chapter should open.